The KCStorage helpers pass a bare 0 as the mode each time they call getSharedPreferences. A reader has to know that 0 means private storage. LoadSetting also stores its result in a temporary variable that adds nothing before returning it. I want the settings code to say what it means without any change in behaviour, to match the named-constant cleanup going on in other classes.

SettingExisits, LoadSetting and SaveSetting each call m_Activity.getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the same file and the same access mode while making the intent clear. That requires importing android.content.Context. I could have pulled the lookup into a shared private helper, since the same call appears three times. I am keeping this pass to naming, though, in line with the Base64.DEFAULT and IAP_STATE_UNINITIALISED replacements elsewhere, and leaving structural changes for later.

In LoadSetting I will return settings.getString(sKey, "") directly. A missing key still gives the empty string, and the comment pointing to SettingExisits as the way to tell a missing key from a stored empty value stays in place. SaveSetting still goes through the editor and commit without change. There are no edge cases here because the constant and the literal are the same value. A test should check that saving a value and loading it again works as before, that an unknown key loads as "", and that SettingExisits still distinguishes a stored empty string from a key that is absent.